When the music service is started by a media button intent while no station is selected, it fails to build its notification and skips going to the foreground. The service should still post a foreground notification, showing an empty station name and description.

In onStartCommand the service passes the intent to MediaButtonReceiver.handleIntent and then calls buildNotification(null) inside a try block, calling startForeground only if that returns a notification. buildNotification reads currentSong from AppApplication.getInstance().getCurrentStation(). As the existing comment says, when there is no current station this throws, the catch swallows it, and foreground start is skipped. That leaves a started service that never goes to the foreground, which Android may treat as an error, and the user gets no notification at all.

I could check for null at the call site and skip the notification, but that is the present outcome. I would rather fall back to a fresh, empty Station inside buildNotification, so every caller gets a usable notification with empty name and description. This probably assumes Station's getters return empty or harmless values; I still need to confirm that. I will update the doc comment and the onStartCommand comment to match. A test should build the notification with no current station and null metadata and check that it returns a non-null notification without throwing.